In FestivalCache, the field that holds the AnalyticsUrlBuilder instance is called locationStore. That name suggests it stores location data, but the object is used to build request URLs for the festival endpoints. Anyone reading the group-festival and muhurta fetch paths is misled about what the object does. The field should be named for what it actually is. Behaviour, fetched URLs and caching must stay exactly as they are.

Right now FestivalCache's constructor takes the AnalyticsUrlBuilder singleton from getInstance(context) and assigns it to a private field named locationStore. Two fetch paths use it. One is the group-festival branch, which sets urlBuilder.festivalGroup. The other is the muhurta branch, which sets urlBuilder.festival. Each calls locationStore.buildUrl with an endpoint path and the calendar, appends CalendarUrlBuilder.buildUrl(), then passes the result to fetchJsonArray. Nothing about this involves storing locations, so the name is just wrong for the type. Someone tracing how the request URL is put together would reasonably look for location logic that isn't there.

I'll rename the field to analyticsUrlBuilder so it matches its type and the getInstance call that fills it. I'm not going to pull the buildUrl calls into a helper or change how the two builders' outputs are joined. The task is to fix the misleading name, and folding other restructuring in would make a purely cosmetic change harder to check. The field is private, so only this class can reference it. I still need to search the rest of FestivalCache for any other use of locationStore beyond the constructor and the two buildUrl call sites. Missing one would break compilation, which at least means nothing slips through silently.

No test can observe a private field name. What's worth pinning down is that the URLs passed to fetchJsonArray are unchanged: the analytics-built prefix followed by the CalendarUrlBuilder suffix, for both the group and muhurta requests. The saveCache behaviour should also stay the same. It still only writes when more than one entry comes back, for both groupCalendarFestivalsFile and muhurtaFestivalFile.